The car-screen class for the radio app does not build cleanly. It calls an unclear helper, kotlinx.coroutines.z_2, that is not part of any documented library API. It also reads the playback-state pair through accessors named a() and b(), which do not match how kotlin.Pair is exposed to Java. The same helper appears in the bitmap loader and the preferences manager. All of these should use the standard Kotlin runtime entry points, so the project compiles against published libraries. Behaviour must stay the same: the null checks, the fallback version name and the list template.

RadioHomeScreen is a Java class that talks to Kotlin types in several places. When it builds the channel list, it reads a kotlin.Pair that holds the current channel and whether it is playing. If that state is null, it uses a default pair of null and Boolean.FALSE. Today it pulls the values out with a() and b(). After each CarIcon or ListTemplate build, and after reading versionName from the package manager, it runs a null check through z_2.i(value, "build(...)") or z_2.h(value). All of these go through the class kotlinx.coroutines.z_2. Its name is unclear, and it is not something the coroutines library documents, so I don't want this file to depend on it.

The cause is the same in every case: the code calls names that don't match the public surface of the Kotlin runtime. From Java, kotlin.Pair exposes getFirst() and getSecond(), so I use those. The null-check helpers have direct equivalents in kotlin.jvm.internal.Intrinsics. A bare non-null assertion becomes checkNotNull. A check on an expression result with a message becomes checkNotNullExpressionValue, and I keep the existing "build(...)" text. One import swap covers the whole file. I could also drop the checks entirely, or write plain Java if/throw blocks. I prefer Intrinsics because it keeps the meaning of each call site and stays consistent with the sibling classes. It also means I don't have to rethink each check one by one.

The edge cases are about keeping behaviour the same. The versionName check sits inside a try that catches Exception. If getPackageInfo returns a null versionName, checkNotNull throws, the catch runs, and the name falls back to "1.0.0". That is probably what the old helper did too. In the playback branch, getFirst() can return null when nothing is playing. The existing test for channel != null and isPlaying still handles that. getSecond() is never null, because the default pair uses Boolean.FALSE, so the unboxing with booleanValue() is fine. The icon and template checks run on values returned by builders that should never be null. They stay as assertions and should never fire in normal use.

Other classes need the same treatment. In BitmapLoader, the parameter checks become checkNotNullParameter and the 1x1 fallback bitmap check becomes checkNotNull. Its raw-resource stream cleanup, which also goes through z_2, moves to kotlin.io.CloseableKt.closeFinally. While I'm there, I'll build the BitmapPainter with the bitmapPainter factory function instead of the constructor with default-mask arguments. PreferencesManager gets checkNotNullParameter and checkNotNullExpressionValue in the same pattern. Once these are done, I still need to search the rest of the project for any remaining z_2 references or a()/b() calls on Kotlin pairs.

I won't change the list template's contents, its header action, the error template, or the logging around background resources. The fix is limited to the calls themselves, so the screen the user sees should be exactly the same.

A test should confirm the project builds with no reference left to the helper. For RadioHomeScreen, it should cover three cases: a null playback state, a known channel that is paused, and a playing channel. Only the playing channel should mark the screen as on that channel. A test with a null versionName should confirm the about row shows "1.0.0". If possible, the icon fallback path should also be checked: when decoding fails, a resource-based icon should still come back without an exception.